Tapping a service in the service grid records an analytics click and does nothing more, so the user never reaches that service's detail page. A tap should open the detail page for the tapped service, and the item-click callback should still run first.

Right now the click listener on each grid item calls clickListener.onItemClick with the item and its position. Then it calls ServiceTracker.trackServiceClick on the same item. Nothing navigates, so a tap shows no detail page. The detail screen at /app/servicedetails reads the service id under "data_extra" and the title under "data". I'll add a small static helper that builds that ARouter route with those extras from a JwService and navigates. The adapter then calls the helper in place of the tracker and imports it in place of ServiceTracker. A helper keeps the route string and extra keys out of the adapter so other callers can reuse them. The existing order stays: the callback runs first, then the page opens. The comment needs to say that navigation happens after the callback returns.

Edge cases carry over unchanged. clickListener must be set before the first click, or the call throws. The handler still reads items.get(position) from the captured position. Whether the tracking call should move elsewhere needs a look. A test should tap an item and check that the route and both extras match the tapped service.